Toast calls across the app pass raw numbers: 0 for the duration and, in several places, 17 for the gravity. A reader has to know that 0 means a short toast and 17 means centred, and some files carry comments only to explain this. The calls should use the named Android constants so the code reads plainly and is easy to maintain. What users see should not change.

In NewShareEntrust, showValidationToast builds one of four toasts depending on type: type 0 for missing code, price or quantity, type 1 for an incomplete six-digit code, type 3 while data is loading, and any other type while an order is being submitted. Each call passes a bare 0 as the duration to Toast.makeText, then centres the toast with Gravity.CENTER. The gravity is already named here, but the duration is not, so the same method mixes a named constant with a bare number. The fix is to pass Toast.LENGTH_SHORT in all four branches. Since that constant is the value 0, nothing changes at runtime. I keep the branches as they are instead of folding them into a helper such as WindowsManager.showToast. That keeps the change purely about naming.

Other files follow the same pattern, and some also use a bare 17 for gravity. Those need Gravity.CENTER and, where it is missing, an import of android.view.Gravity. Comments that only existed to decode 17 and 0 can then go. Further call sites probably still use bare values and need a look. A test should not be needed beyond building the project and checking that each toast still shows short and centred.